The tree-backed long set's root node uses a loose generic type, so map code can silently treat a set's nodes as nodes of any value type, and generic mistakes go unnoticed. I want set roots typed so that every place mixing set and map nodes must say so explicitly. The project must still compile, and set operations must behave exactly as before.

The set's _root can today be assigned straight to an RBNode<V> in the map code and passed to new RBIterator<Object>(...), which probably means it is effectively raw. Once it becomes a wildcard type, those spots no longer compile. In the map I type the searched root as RBNode<?>, and where a set root must act as an RBNode<V> (removeTree, the intersection iterators) I cast to RBNode<V>. The set-constructor overloads of RBUnionIterator and RBIntersectionIterator cast shareRoot() the same way. ImmutableLongTreeMap's constructor switches from RBNode.NIL to RBNode.<V>nil() for its putAll. In this class, the addAll branch that runs when _root._size is larger than atset._root._size calls RBNode.putTree with two wildcard roots whose captures cannot be unified. I cast _root to raw RBNode there rather than inventing a fake value type for sets. For the same reason, intersection and union use raw RBIntersectionIterator and RBUnionIterator in place of the diamond.

These are casts only, so runtime behaviour should not change, but the unchecked casts must not hide a real mix-up. Tests should pin down intersection and union iterators between sets, including the empty-result case that returns LongIteratorAdapter.EMPTY. They should cover addAll in both size branches: the smaller set merged into this one, and this one put into a shared copy of the larger. They should also cover map removeAll, retainAll and findAny against set arguments.